The full-screen wallpaper viewer still depends on helpers and types that the rest of the launcher is moving away from. These include a general utility class, the old set-wallpaper dialog and its listener, and an oddly named helper for the system-bar setup. It also builds the full-resolution image address from a fixed string inside the activity. The viewer should use the wallpaper-specific helpers and the current dialog and callback. It should get the image address from shared wallpaper configuration and check storage permission the same way it requests it. Setting, saving and sharing must keep working as they do now.

Right now `fetchFullResolutionImage` joins a fixed base string to `imgName`, and it asks `Utils.getHeightOrWidth` for the target width and height, which Glide then centre-crops to. The download button and `onPermissionsGranted` both check storage access with `Utils.hasPermissions`, but the request itself already goes through `EasyPermissions.requestPermissions`. The set-wallpaper button opens `SetWallpaperDialog` with an `OkListener`. On SDK 35 and up the edge-to-edge branch calls `r_2.f(window)`, and that name says nothing about what it does.

The need comes from the surrounding cleanup. Other parts of the launcher are losing their old helper imports in favour of named libraries and clearer classes. This activity still holds on to `Utils`, `SetWallpaperDialog`, `OkListener` and `r_2`, so it keeps those old pieces alive. The fixed URL is a second problem: changing where wallpapers are served from means editing the activity.

I am moving the screen-size lookups and the image address to `WallpaperUtils`. That class has no import, so it probably sits in this activity's package, and I need to confirm it resolves there. Passing `this` into `WallpaperUtils.imageUrl` lets it read the base from resources or config, not from a literal. For the permission check I call `EasyPermissions.hasPermissions` directly, since that library already owns the request and the `onPermissionsGranted` callback. Keeping the request and the check in one library stops them from drifting apart. I considered keeping a thin `Utils.hasPermissions` wrapper, but it would only forward the call. Whether it treated pre-M devices or empty permission arrays any differently from EasyPermissions still needs a look before I drop it. In the SDK 35 branch I call `window.setNavigationBarContrastEnforced(false)` directly. That states the intent plainly, and the API is well below 35, so no extra version guard is needed.

The dialog swap is a rename of the type and the callback: `SetWallpaperOptionDialog` takes the same context, bitmap and OK callback, and `onOk` still calls `dismissProgressDialog`. I need to check that the new constructor has the same parameter order, and that `OKCallback` declares `onOk` with no arguments. If either differs, the progress dialog could stay on screen after the wallpaper is applied.

Several edge cases have to hold. The storage request is still skipped on Android 12 and later, through the `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` condition. The request code 30 in the download branch must still match the check in `onPermissionsGranted`. That callback re-checks every storage permission, so a partial grant still does not start `downloadWallpaper`. If `imageUrl` returns something malformed, the existing load path has to handle the failure the same way it handles any failed load, with the actions kept hidden. The inset listener on the content view stays as it is.

Other places that use `SetWallpaperDialog`, `OkListener` or `Utils.getHeightOrWidth` probably need the same move, or those classes can't go. I'll search the project for them. For tests, I want to pin down four things. `WallpaperUtils.imageUrl` must produce the same address the activity used to build for a given `imgName`. The width and height passed to Glide must match the display. Download must not start until every storage permission is granted below Android 12, and must start with no prompt on 12 and later. Tapping OK in the set-wallpaper dialog must dismiss the progress dialog.